On the order detail screen, when loading an order fails, the user sees nothing. A server error reply or a response that cannot be parsed leaves the screen silently blank. The user should see the server's message, or a notice that the returned data is malformed.

Right now the order detail callback parses the body into an Order2JsonModel and goes ahead only when the body does not contain "error_response". Otherwise it falls through with no feedback, and an exception thrown while parsing or filling fields is only printed. The comments describe both paths as silent. So a server-side error, or a reply missing fields, gives the user a static screen and no clue why.

I'll add an else branch to the "error_response" check that alerts with the message taken from UiHelper.convertObject(bytes). In the catch block I'll alert with a fixed "返回数据格式错误" before the stack trace. I'm deliberately keeping the null-model and empty-root case as a silent return. That isn't a server error, and the comment will say so. One thing to check: convertObject could itself throw on an odd error body, and then the catch would show the format message instead, which is acceptable. A test should feed an error_response body and assert the server message is shown, then feed malformed JSON and assert the fixed notice appears.